The guided registration test advances each step by poking the step's button view directly through its binding. That means it never checks that the user can actually see a "下一步" (next step) control. It also never checks that the self-description entry on the last step is on screen and labelled "自我描述" before it taps it. If a label changes or a control ends up hidden, the test still passes while the real flow is broken. The test should move through the steps the way a user reads them: find the visible "下一步" text, and confirm the description row shows its heading.

Right now every step of the guided registration (basic info, wished-for work, education, work experience) ends with ResumeSteps.tap on the activity's binding.button. That exercises the click handler, but only through a view reference. Nothing ties it to what the user sees. If the button's text changed, or some other view ended up carrying "下一步", the test would not notice. On the advantages step it taps mFooterResumeBinding.cslDesc straight away. It does not check that the footer is scrolled into view or that it reads "自我描述".

I want each step's advance to go through the text the user reads. CompanySteps in the company resumes test package already has a tapText helper that searches a view tree for a given text and taps it. I'll use it on step.getWindow().getDecorView() with "下一步". I'll wrap that in a small private static next(Activity) helper, because the call repeats five times and the qualified name is long. It takes a plain Activity since the four step classes probably share no narrower useful type. I'm calling it by its fully qualified name rather than importing it. That keeps the single use explicit, though an import would work as well. The test needs android.app.Activity imported if it isn't already; that still needs a look. The helper throws InterruptedException like the other step helpers, so the test method presumably already declares it.

I'm not rewriting every step in terms of binding.button text. Going through the decor view means the test finds whatever the user would find, not a field chosen by the code. If tapText fails when the text appears twice, or when it is missing, that failure is exactly what I want. I should still check how tapText behaves on multiple matches before relying on it.

The first step also checks validation: tapping next with an empty name must toast "请输入姓名". Routing that tap through the visible text keeps the same assertion, so nothing weakens there.

For the advantages step, the description sits in the RecyclerView footer. I'll first bring the last adapter position into view with ResumeSteps.row(advantage.binding.rl, getItemCount() - 1). Then I'll assert with ResumeSteps.shows that cslDesc displays "自我描述" before tapping it, so the test proves the heading is shown and not just that the view exists. I'm assuming row scrolls to the given position; that needs confirming. The later assertions on the uploaded resume JSON (job, description, score) stay as they are and still pin down the end result.